PlayerMoreDialog leans on a handful of unclear helper names for three things. Lazy creation of the speed adapter goes through kotlin.IL1Iii_2.ILil, the index clamp goes through IntMath.coerceAtLeast, and the report-type pairs are built with ExtraParams.pairOf. These aliases make the dialog hard to read and hard to keep in step with the rest of the app, which is moving to the standard Kotlin standard-library calls for these same jobs. The dialog should use the ordinary Kotlin APIs. Behaviour must not change: speed selection and reporting work exactly as they do today.

Right now PlayerMoreDialog builds speedAdapterLazy with kotlin.IL1Iii_2.ILil and a supplier that creates a SpeedAdapter from the context. getSpeedAdapter reads it through getValue. When the current speed is matched, the loop index is clamped with IntMath.coerceAtLeast(index, 0) before selectPosition is called. The report dialog pairs each label with its TextView through ExtraParams.pairOf, and each label doubles as the value passed to onReport. The names in the common and range packages say nothing about what they do. The same job is being done across other classes too: EpisodeSelectDialog2, AdManager, ActivityTracker and the banner and native ad adapters are all moving to LazyKt.lazy, RangesKt.coerceAtLeast, TuplesKt.to and MapsKt.mapOf.

I'll switch the seven call sites to kotlin.LazyKt.lazy, RangesKt.coerceAtLeast and TuplesKt.to, and swap the imports to kotlin.TuplesKt, kotlin.Lazy and kotlin.ranges.RangesKt. The Lazy import moves from common.Lazy to kotlin.Lazy, so the field type becomes the standard one, and that is what LazyKt.lazy returns. I'm not going to keep thin wrappers around the old helpers. That would leave two names for each operation, and the other classes are dropping them entirely.

The report labels themselves must stay byte-for-byte the same, because the comment notes they are the reported values. Lists.listOf and the cast to List<Pair> stay as they are. Pair must be the kotlin.Pair type that TuplesKt.to produces, which is worth a check in the imports. Clamping is still floored at 0, so an unmatched speed still selects position 0 whenever index ends up negative. A test should pin down that the adapter is created only once, on first access, and that selecting an unknown speed gives position 0. It should also check that each report button passes its exact label to onReport.